When a taxi sends its location before its driver has ever pressed Liber (free) or Ocupat (busy), the client sees the car's marker, but tapping it does not open the driver card. A client should see the driver's details for any taxi on the map, even one with no free or busy status recorded yet.

In the scenario I want to cover, the driver session inserts a location for its indicativ through `MainActivity.trackingPolicy.insertIndicativLocation` and never sets a status, so the car's row has no Liber value at all. The client then shows a marker titled "Indicativ 12". Tapping it should make `sofer_layout` visible with the driver's name. This probably fails because the lookup behind the card or the marker tap treats a missing Liber value as "no usable driver" instead of "status unknown". I still need to check where that null is read before I change anything.

The only change in this file is a new test, placed next to the other map tests. It starts the driver, inserts a location, switches to the client, waits for the marker, taps it, and checks two things: that the card becomes visible and that `sofer_nume` reads "Gheorghe Dumitrescu". That pins down the never-free, never-busy case, so a future change cannot quietly hide such taxis' details again.